The entity models import their date serializers and uuid helper from an `unnamed` package, and each file calls the uuid helper by a different name. They should use one shared set of utilities in the app's own util package so that the models resolve and build consistently.

Today SangriaEntity imports DateTimeSerializer and UuidUtils from `unnamed` and defaults its uuid to UuidUtils.generateUuid(). Sibling entities do the same job with other names: UuidGenerator.newUuid(), UuidGenerator.create(), UuidGenerator.generate(), and UuidFactory. That is probably why the models do not hang together. I am putting one UuidFactory.generate() (a random UUID string) and the serializer objects in br.com.melvavia.ccontrole.util. I keep the per-file serializer names as aliases that delegate to one shared implementation, rather than rewriting every @Serializable(with=...) annotation, because that keeps each entity edit down to an import swap.

For SangriaEntity, only the imports and the uuid default change. The default still runs on every construction, so codapp 0 plus a fresh uuid still behaves as the kdoc describes. Other entities need the same swap, and ProdutoEntregaEntity also drops TimeProvider. A test should check that two default-constructed entities get distinct uuids, that copy() keeps the uuid, and that DateTimeSerializer round-trips the "yyyy-MM-dd HH:mm:ss" text.